In the admin role section composable, the modifier locals still use the unclear type names `OooO_2` and `OooO_2.OooO00o_2`. Because of this, it is hard to see that they are ordinary Compose modifiers. The same cleanup is happening in the other screens. These locals should use the standard `Modifier` and `Modifier.Companion` types so that this section reads the same as the rest of the UI code, and its layout and behaviour should not change.

In `AdminRoleSection`, the row's base modifier is taken from `OooO_2.OooO00o_2.OooO0O0` and typed as `OooO_2.OooO00o_2`. That same value is passed to `OooOO0_2.OooOOO(modifier, 16.0f)` for the spacer. Further down, `flowModifier` is declared as `OooO_2`, although it only holds the result of a padding call on `OooOO0_2.OooO00o`. Both are plainly modifier values. The sibling composables (the bill list, the image tile and the leaderboard row) are moving to `Modifier.Companion` and `Modifier` for exactly these roles, so I'll apply the same rule here. The base modifier will come from `Modifier.Companion`, and `flowModifier` will be typed as `Modifier`.

I'm keeping the change to declarations and the companion reference only. The layout helper calls (`androidx.compose.foundation.layout.OooO_2.OooO`, `OooOO0_2.OooOOO`, `OooOO0_2.OooO00o`) keep their current arguments, including the padding of 2.0f with mask 13 and the 16.0f size. So spacing and measurement should not change. Those helpers have to accept and return the `Modifier` type, since the other files depend on that too, and this is worth confirming when it compiles. Renaming the helpers themselves would be a much larger change across files, so I'm leaving it alone. I don't need a new behavioural test here. A screenshot or compose test of the admin role row is enough to show that the title, spacer and flow layout render exactly as they do now.